Setting an attribute through the generic refSetValue on BusinessDomain and similar repository classes behaves differently from the typed setters. It writes to read-only objects and leaves the changed attribute unrecorded. Generic writes should respect read-only state and report changed attributes exactly as setName does.

Today refSetValue in BusinessDomain dispatches on featureId. For name it calls getName() only for the connection check, assigns __name and sets STATE_CHANGED. It never checks for STATE_READ_ONLY and never calls add___AttributeNamesChanged. Visibility works the same way, apart from also linking the value as immediate composite. The comment even admits the gap. So a read-only instance can be changed through the reflective path, and anything that relies on the changed-names list misses these updates.

I want each scalar case to behave like setName. After the getter's connection check, break out when get___State() is STATE_READ_ONLY. After setting the state, record the attribute name. I keep the getter call first so the connection check still runs, and I update the comment. The collection features use addAll and probably need separate thought. The same fix belongs in Taxonomy, Glossary, Term, Concept and the other generated classes. Tests should check that a read-only object is unchanged after refSetValue, and that "name" and "visibility" show up as changed after a normal write.